The feed test that checks the "new users" chip is flaky. It waits for the feed, adds a newcomer, jumps the clock forward once by just over the 30-second poll interval, and then waits for the chip to read "1 new user". Sometimes the chip never shows up. The test should reliably see the chip after the poll, however early the list shows its first page. The test file also holds an unused touch-driven pull helper that should be cleared out.

Right now the test waits until the old card appears in cardIds(), creates the newcomer, calls advance(31_000) once, and then waits for newUsersCounter to read "1 new user". The comment says the poll comes 30 seconds after the list's first page. The weak point is when that 30 seconds starts counting. The list can show the first page's cards before the poll is actually scheduled. If the single 31-second jump lands before the poll timer exists, the timer starts on the already-advanced clock. Nothing moves the clock again, so waitFor times out.

I could make the single jump bigger, but that just bets on a different ordering. Hooking into the poll scheduling would reach into app code. Instead I move the clock inside the waitFor condition: each check advances one second and then reads the chip. The clock keeps moving until the poll has fired, whenever it was scheduled. Overshooting does no harm, because after the chip appears the test only checks that the newcomer is not yet in cardIds(), clicks the chip, and waits for the newcomer on top. I'll note this in the comment. One risk is that waitFor's own timeout might have to cover enough iterations to pass 30 simulated seconds, so it probably needs a look.

pullDown dispatched synthetic touches and relied on advance for the spinner. Nothing calls it now; the reflection-based pull replaces it. I'm removing it along with the SystemClock, MotionEvent and View imports. The test should still pin down that the chip appears only after the poll, that the newcomer stays off the list until the click, and that it ends up on top afterwards.